The paged-list loader still targets the old in-house lifecycle helpers, the old logging entry point and an older shape of the list contract. The list view models, such as the liked-videos list, now expose their adapter side as `itemsController` and are plain androidx view models, so the loader no longer lines up with them. Loading, reloading and load-more should keep working exactly as before. The "list refreshed" message should still appear for view models that can show messages, and the loader must not fail for list models that cannot.

The loader's helpers in `PagingFunctions` drive a `SubscriptionListContract` model through three flows: first load (`refreshData`), pull-to-refresh (`reloadData`) and load-more. Each flow launches on `Dispatchers.Main` in the model's scope, which it gets from `model.coroutineScope()`. Each catches failures with `runCatching`, returns early on cancellation, and logs other failures through `Logger.tree.log` when `shouldRecordWarnLog()` is true. It then posts the item list and the error, has-data and loading states, and tells `model.controller` whether refreshing should continue. `getCoroutineScope` hands out `AppHelper.getViewModelScope(model)` for lifecycle models and `GlobalScope` for anything else.

The code around the loader has moved on. The list contracts now split into a refresh side, whose `itemsController` is a `var`, and a display side made of `MutableLiveData` fields. The liked-list view model already overrides `itemsController`, so `model.controller` points at a name the contract no longer uses. The lifecycle types are now plain androidx `ViewModel` and `MutableLiveData`. Warn logging lives in the `logging` module, and `shouldRecordWarnLog` lives in `errors`. The loader has to follow all of these moves, or it stops building against the rest of the list code.

For scope lookup, I use androidx's `viewModelScope` extension directly in `getCoroutineScope` instead of a wrapper helper. I alias `ViewModel` as `LifecycleModel` and `MutableLiveData` as `MutableValue` in the imports, so the rest of the file keeps its vocabulary and the change stays small. The launch sites switch from `model.coroutineScope()` to `model.scope`. I still need to confirm that `SubscriptionListContract` exposes a `scope` property and that it resolves to `getCoroutineScope`, or something equivalent, for each implementation. Logging becomes `Logger.warn(it)`. The `shouldRecordWarnLog()` guard stays, so the filter on which failures get logged does not change.

The real decision is `showMessageRes`. The list contract no longer offers message display; that belongs to view models that are `ProviderScope`. One option is to require `ProviderScope` on every list contract, but that pushes a UI concern onto every list model, including ones that are not view models. The other is a safe cast, `(model as? ProviderScope)?.showMessageRes(...)`, so the success toast appears only where it can. I prefer the cast. For a model that is not `ProviderScope`, the cost is a silent missing toast on successful reload, with no crash. The item list, states and controller updates in that branch run the same either way.

Edge cases I keep as they are. Cancellation still exits the launch before `loadingState` is posted, so `loadingState` is cleared on every outcome except cancellation, as the comment says. Load-more still passes `items != null && !items.isEmpty()` to `setRefreshing`, so an empty page and a failure both pass false. `reloadData` still turns refreshing off before the request and does not reset earlier states, unlike `refreshData`. `ViewCreatedCoroutine` calls `refreshData` only when `itemsFlow.value` is null, so a list kept across recreation is not fetched again. Other callers of `controller` or `coroutineScope()` elsewhere in the project probably need the same renames, and that still needs a look.

Tests should pin down the following. `getCoroutineScope` returns the view model's own scope for a `ViewModel` and `GlobalScope` otherwise. A successful `reloadData` on a `ProviderScope` model shows `R.string.list_refresh_successfully` and calls `itemsController.setRefreshing(true)`. The same reload on a plain contract model updates the states without the message and without throwing. Load-more with a non-empty page passes true to `setRefreshing`, while an empty page or a failure passes false. A cancelled request leaves `loadingState` untouched.